The gateway upgrade task still extends the older upgrade-task base class, so it uses that class's hook names for setting device types and for creating the upgrade command and the download controller. It should follow the current device base class contract, so gateway upgrades keep building and behave the same as other upgrade device types.

Right now GatewayUpgradeDevice2 extends ParentUpgradeTask and overrides three hooks. setDeviceTypes ignores the entity, sets gateway type 1 and, going by its comment, upgrade device type 7. createUpgradeTask returns a VirtualViewWrapper bound to this task. createDownloadTask builds a GatewayDownloadController and prepares it before handing it back. The base type this class should sit on is BaseDevice, whose hooks are probably named onInitExtra, createCommand and createController. Because every override carries @Override, keeping the old names would fail to compile. So I change the superclass, rename the three methods and leave their bodies as they are. A bridging adapter onto ParentUpgradeTask would only keep two contracts alive.

I still need to check that the constructor's super call matches a BaseDevice constructor. I also need to check that BaseDevice really calls onInitExtra at the point where setDeviceTypes used to run, and that nothing left still calls the old method names on this class. Other call changes elsewhere, such as moveToAddRouterLogin and DeviceListFilter.isLocationAvailable in DeviceManager3, do not touch this class. A test should confirm that any entity still yields gateway type 1 and upgrade type 7. It should also confirm that createCommand returns a wrapper bound to this device and that createController returns a GatewayDownloadController.